The grid photo adapter loads each thumbnail through AQuery with redundant explicit casts to AQuery on the result of mAQ.id(...). The casts add noise, trigger redundant-cast warnings and make the three image-loading calls harder to read. The calls should read cleanly while keeping exactly the same loading behaviour, memory and file caching included.

In getView, each of the three image slots (position*3, position*3 + 1, position*3 + 2) takes the thumbnail path from listPhotoObject and calls image(path, true, true) on mAQ.id(holder.imageViewN), where the two true flags turn on memory and file caching. Every call wraps mAQ.id(...) in a cast to AQuery first. The call chain probably already returns an AQuery, which makes the cast redundant. I still need to check which AQuery version the project uses, since in some versions id() returns a generic type and the cast then has a purpose.

If id() does return AQuery, I drop the cast in all three places and leave the arguments, the visibility handling and the click listeners as they are. Runtime behaviour stays the same, so no new test is needed. A clean compile without the casts confirms the return type, and a quick look at the grid should show thumbnails still loading and cached as before.